Presenters across the app configure each request observer's silent mode from the presenter's getLayoutId(), which is unclear as a source for that setting. So whether a request runs silently does not follow the presenter's own loading state. Every presenter, including the advance report, report, inspection, project and maintenance screens, should set silent mode from that loading state, so feedback during requests stays consistent from screen to screen.

Every request method in this presenter builds a BaseObserver, sometimes calls setShowLoading, and then calls setSilent(getLayoutId()) before subscribing through RxTransformers.applySchedulers(this). This covers checkAdvanceReportBeginTime, submitAdvanceReport, getProductLineList and getAdvanceReportDetail. Whether the observer is silent therefore hangs on getLayoutId(), and it is unclear why that value should decide it. The value that should decide silence is the presenter's loading state, which I can read through isLoading(). It is called unqualified, and as this.isLoading() in INExecutionPresenterImpl, so it probably lives on BasePresenter. I still need to confirm that it exists there and that its type matches what setSilent accepts.

I will change only the argument to setSilent. The setShowLoading calls stay exactly as they are. Some presenters pass isEnabled() there and others pass true. That choice about showing a loading indicator is a separate one and is not part of this fix, so folding it in would blur the change. The order of the two calls and the API calls themselves stay the same.

The same pattern repeats in SelectLinePresenterImpl, ProjectCatalogPresenterImpl, ReportPresenter, InspectionHomePresenter, ErrorCompanyListPresenterImpl, MonthLogDetailPresenterImpl, ProjectListPresenterImpl, INExecutionPresenterImpl and MaintainRecordPresenter. The observer there is variously called baseObserver, observer or subscriber. I will search the project for any remaining setSilent(getLayoutId()) so that no presenter is missed. A test should pin down that the observer's silent flag matches the presenter's isLoading() value when the request is subscribed. It should cover both states and use one presenter that shows the loading indicator and one that does not.